In OSDFilesWindow, the field that remembers the folder last passed to setFolder is also called setFolder. A reader can easily mistake it for the method. It should get a name that clearly means "the folder last given", with no change in behaviour.

Right now OSDFilesWindow keeps a private String field named setFolder, the same as the public method setFolder(String). The method compares its argument with that field. If folderSet is true and the value matches, null included, it returns early so the user's place in the browse is kept. Otherwise it sets folderSet, stores the new value, and calls showFolder, passing null for a null or empty folder. Because the field and the method share a name, the comparison reads as if it calls the method. I'm renaming the field to lastSetFolder, which fits its doc comment.

The logic stays the same: the null-aware equality check, the folderSet guard and the showFolder call all remain. Since the field is private, only references inside this class need updating, though I'll grep to be sure nothing else touches it. A test could check that calling setFolder twice with the same path does not reset the view, and that null repeated after null also returns early.